The schedule post screen's layout views carry generic placeholder ids such as countView, headerLayout and footerLayout. These don't describe what the views are. The field holding the posting notice and its terms link is even called a "count" view. The ids should describe each area's role, so the screen is easier to read and maintain.

Right now the fragment puts the HTML notice from schedule_post_notice_text_html into binding.countView. It also gives that view the terms-link colour and a LinkClickMethod wired to a LinkClickListener. The name is misleading, because that view shows the posting notice and no count. The other ids in the layout have the same problem: headerLayout, buttonLayout, contentLayout and footerLayout. I'm renaming the ids in the layout to notice, contentArea, dateArea, messageArea and titleArea. The generated FragmentSchedulePostBinding then exposes those field names.

In this fragment only the countView references need updating to notice. The behaviour stays the same: same string, same link colour, same movement method. The Enter-key listener on bodyEdit, and titleEdit and scrollView, keep their names. Any other code that uses the old binding fields still needs a search. Since this is a rename, a build that compiles and a quick check that the notice link still opens and keeps its colour is enough.